Linking a file onto a sheet does not keep the file. With the link tool, a user taps the sheet, chooses to link a file, and picks one in the file picker. The picker probably treats the tap like normal browsing instead of handing the choice back. As a result, the link never records which file was chosen, and the mark that reaches the server on the next sync has no linked file. Picking a file should return it to the link editor, and after saving and syncing, the server's mark should name the picked file.

The mark-up test checks only text marks. That test does all its setup inline. It registers "Level 1 plan.pdf" with a download URL and pulls on the home screen. It opens the row into a SheetActivity, sets the TEXT tool through ToolMenuViewModel, and dispatches a down and up touch at 40,60 on view_mark. Nothing covers the link-rectangle tool, so the file-link path has no test to catch it. That is the path where the file goes missing.

The cause is probably in SelectLinkFileActivity. It builds its DocumentFileListFragment with DocumentFileListFragment.createArguments(fragmentType). That is probably the same argument set the ordinary file list uses. If so, the fragment runs in browsing mode, and tapping a row does whatever browsing does instead of reporting a selection through the FileSelect callback. The picker then never finishes with RESULT_OK and a result intent. EditFileLinkActivity has no file to store, and the saved mark carries no link file uuid.

I will give the picker a separate, selection-specific way to build the fragment's arguments, so the list knows it is choosing a file. I could change what createArguments produces, but the home list depends on it and must keep browsing. I could also intercept row taps inside the activity, but the fragment already owns the row handling, and the activity already implements the selection callback. The cleanest fix is to tell the fragment at construction that it is in select mode. I still need to check exactly how the fragment reads that mode and whether it passes the fragment type through unchanged.

For the test, I will move the shared setup into a helper, tapWith(server, home, tool). It registers and syncs "Level 1 plan.pdf", opens it, sets the tool, and taps view_mark. It returns the sheet. The helper registers the sheet file itself, so the existing text test drops its own registration and keeps its assertions unchanged. The new test must register "Spec.docx" as f2 before calling the helper, so the same pull brings both files into the local list and the picker can show it.

The new test follows the whole round trip by hand, because Robolectric does not route activity results on its own. After the tap with LINK_RECTANGLE, a dialog asks what to link, and the test clicks "file" in the latest dialog's decor view. The test then builds EditFileLinkActivity from the intent the sheet started, and builds SelectLinkFileActivity from the intent the editor started. It taps the "Spec.docx" row and asserts the picker's result code is RESULT_OK. It passes the picker's result back to the editor, clicks tv_save_file_link, and passes the editor's result back to the sheet. Then it finishes the sheet, pulls again, and waits until document_marks on the server is non-empty.

The final assertion is the real contract: the first stored mark's link_file_uuid equals "f2". The RESULT_OK check earlier pins down the picker fix directly. If that check fails, the test makes clear that the selection never left the picker, rather than failing later with a missing field. The test needs imports for Activity, ShadowDialog and EditFileLinkActivity. The class comment should now say that either a text mark or a file link goes to the server with the next sync.